The video player screen has several faults. After stopping and restarting, it does not return to where playback was. Loading a new source can crash it, because a new source briefly has no tracks. The special handling for decoder start-up failures never runs. And after a playback error, a delayed toast and screen exit can still fire after the screen is gone. Playback should resume at the saved position, an empty track set should be tolerated, decoder failures should get their intended treatment, and nothing should run against a destroyed screen.

When the player is released, the position is saved only if `playerWindow > 0` and that window is seekable. For the common case of a single item, the window index is 0. So the position is never kept, and `playerPosition` stays `C.TIME_UNSET`. The real intent is to check that the index is valid before asking the timeline for it. I'll test `playerWindow < timeline.getWindowCount()` instead, which covers window 0 and still guards `getWindow`. In `onTracksChanged`, the code reads `tracks.getGroups().get(0)` unconditionally. A freshly set media item reports an empty `Tracks` before it is read, so that call would throw. Guarding with an `isEmpty()` check skips the unsupported-track warning for the empty set. The "warn once per new track group" comparison against `lastSeenTrackGroupArray` still applies once real groups arrive.

`onPlayerError` compares `e.errorCode == 1`. That is probably a leftover from the older renderer error type rather than a `PlaybackException` code. As a result, the `DecoderInitializationException` branch likely never runs. Comparing against `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED` names the case the branch was written for. The cause is still checked with `instanceof`, so other errors are unaffected. The error path also posts delayed work on `handler`: a toast and an exit. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so those posts die with the activity. Clearing everything rather than individual runnables is fine here, because nothing on that handler should outlive the screen.

A test should open the player on an audio URI, wait for ready, pause, and seek to 1500. It should then drive the activity through pause, stop, start and resume, and assert the position is 1500 again. After that it should set a new media item from the same URI and wait for ready, proving the empty track set no longer crashes the screen.